MessageBean, the data class for chat list items, is tied to a project-local multi-type item interface, entity.HomeItem2. I want it to plug directly into BaseRecyclerViewAdapterHelper's multi-item support so the chat list can use that library's multi-type adapter without a separate project interface for the item type.

Today MessageBean wraps an EMMessage and a mutable layoutType, and implements HomeItem2 by overriding a getItemType() function that returns layoutType. The adapter library's MultiItemEntity, from com.chad.library.adapter.base.entity, is the contract its multi-type adapter looks for, so I am switching the supertype to it. In the library version this project is moving to, MultiItemEntity declares itemType as a Kotlin property rather than a getter function. That means the override has to become a property whose getter returns layoutType. Writing it as a function would not compile. Returning layoutType dynamically keeps the behavior identical, including the caveat already noted in the KDoc that the default of 0 matches none of the layout constants. The Parcelable part, with message written first and layoutType second, stays unchanged.

Other files probably still reference HomeItem2 or call getItemType() on MessageBean. Those need a look, along with the adapter that consumes these beans, which likely has to register layouts against the library's multi-item adapter. A test should check that itemType tracks later changes to layoutType and that a parcel round-trip preserves layoutType.